Several Robolectric activity and pager tests reach into `ShadowDialog.getLatestDialog()` directly. Some wrap it in their own private helper, and some also dig dialog text out by hand. This spreads the same boilerplate across test classes and makes the code noisy. I want dialog lookups in these tests to go through one shared, readable path in the common test base.

Right now the QR-code test calls `ShadowDialog.getLatestDialog()` twice inline. Once is to check that tapping `iv_code` opens a `CustomEnlargeDialog`. The other is to press `dialog_left` after cancelling. The station-code, home-pager and mine-center tests do the same thing, and `MineCenterPagerTest` even keeps its own private `dialog()` wrapper. Since these classes already extend `AppTestBase`, a shared `dialog()` there (plus `dialogText` and a `reLogin` flow for the other classes) removes the duplication. I could keep per-class private helpers instead, but that just copies the wrapper again.

In this file I'm swapping both call sites to `dialog()` and dropping the now-unused `ShadowDialog` import. The behaviour must stay identical: `dialog()` should return the latest dialog exactly as before. The `instanceof CustomEnlargeDialog` assertion and the cancel confirmation click still need to pass. I'll re-run the test to confirm that nothing else in it depends on the removed import.